The navigation helpers that open video details, self-media videos, self-media details and personal pages take the fragment or context as their first argument. Other helpers here, such as `trackFeedClick`, are called on the view. These should be called the same way, on the fragment or context they start from. Navigation behaviour must stay exactly the same.

Today `toVideoDetail`, `toSelfMediaVideo`, `toSelfMediaDetail` and `personalPage` are called with the starting point passed first. Sometimes that is the fragment (`this`, `this@SearchSelfMediaResultFragment`) and sometimes its `context`. I plan to make the first parameter the receiver. Each call site then becomes `toVideoDetail(id, type, false)` inside a fragment, `context.toSelfMediaVideo(id)`, or `this.context.personalPage(uid, name)` inside the `ContextHelper` feed click helper. I'm keeping the names and the remaining parameters so that the only change is how the function is called.

One edge case needs care. Many call sites pass `Fragment.context` directly and never null-check it. `HomePageListFragment` is the exception: it guards with `context?.let` and calls `toVideoDetail(it, ...)`. So the context-based overloads probably need a nullable receiver for the unguarded calls to keep compiling. I still need to check how the current functions handle a null context so that behaviour is kept. Every caller across the project has to move at the same time, including files beyond these. A test should confirm that each feed type (4, 17, 19, 27 and the video-list branches) still opens the same target with the same id and type.